Several composables update the node's composite key hash through an opaque helper, `A.r_2.o`, which is imported from a package named only `A`. Nobody can tell what that call does without digging it up. These call sites should use a clearly named, discoverable updater. Behaviour must not change, so readers can follow the layout-node setup code.

Right now CameraSettingsSection writes the compound key hash through `r_2.o(compoundKeyHash, composer2, compoundKeyHash, compoundHashSetter)`. It does this only when `composer2.inserting` is set, or when the remembered value no longer equals the boxed `compoundKeyHash`. The same pattern repeats in other composables such as FilmListContent, FilmScreenContent, MeterContent and CompassComposables. In each one the name `r_2.o` hides what the call does. Its neighbours already go through `runtime.Updater.set` for the modifier, measure policy and locals. So the natural home is `runtime.Updater.updateCompositeKeyHash`, with the same four arguments in the same order.

I'll swap the call, drop the `A.r_2` import, and keep the surrounding guard exactly as it is. Other helpers on `r_2`, such as `h`, are used elsewhere; FilmSelectorKt's `r_2.h` call, for instance, becomes `outlined.OutlinedHelpers.nextReplaceGroup`. Those each need their own named target. Still to check: the new updater must apply the setter and record the hash the way `r_2.o` does, or later passes would rewrite or skip the hash. A test should show that an unchanged hash causes no second write, and that a changed one does.